MultiFunction in app.stories is meant to turn a widget's JSON into its configuration, but it also carries unrelated conversions: filtering reflected methods (dropping synthetic ones and an enum's values()/valueOf(String)), a lookup on an e6.j value, and fetching a parameter's type. These drag in classes with unclear names from several other packages and make the stories code hard to read and maintain. The stories code should depend only on what it needs: mode 0 must keep parsing the configuration exactly as now, and the unrelated modes should no longer be handled here.

Right now invoke switches on the mode fixed at construction. Mode 0 casts the argument to a nullable JSONObject and builds the widget configuration with JsonUtils. Mode 1 casts to a Method and returns false for synthetic methods or, when (value as q).a reports isEnum, for a zero-parameter values or a valueOf taking exactly one String; everything else is kept. Mode 2 passes a q6.f name to e6.j.w, and any other mode reads descriptor.e() at the captured d0_2's index and returns its type. None of that concerns stories; it belongs to kotlin-reflect, which has its own handling, and it is the only reason the file imports H6.D_2, R5.d0_2, X5.q, Method and Arrays.

I'll collapse modes 1 and up into a single else branch that returns null and leave a short comment saying why. I could instead throw for an unknown mode, but returning null keeps invoke total and matches the Any? return type, and the else branch never casts its argument, so nothing there can fail. Before doing this I still need to check every place that constructs MultiFunction. If anything builds one with mode 1 or higher and relies on the filter or the type lookup, it would now silently get null, and that caller would have to move to kotlin-reflect's own code first. The doc comment on invoke also has to shrink so it only describes mode 0's nullable JSONObject and the cast failure for any other argument type. The unused imports then go away, leaving JsonUtils, JSONObject and Lambda.

A test should pin down that mode 0 gives the same configuration for a representative JSONObject and a null one. Mode 0 with a non-JSONObject argument should still throw at the cast. Modes 1, 2 and a larger value should return null for any argument, including a Method, without throwing.